The DialogManager helper names don't say what they produce. `showMessage` actually pops a toast. `createDialog` builds a dialog from a layout resource. `showIconMessage` shows a message with an icon. Callers across the share flows and the collect and follow actions can't tell from the name which kind of UI they get. The helpers should be renamed to say plainly what they show, and every caller should move to the new names. Runtime behaviour must not change.

In RechargeActivity, the share success callback calls `DialogManager.showMessage` with the platform name, a success string and `Toast.LENGTH_SHORT`. Judging by that duration argument, it is really a toast. `showShareDialog` gets its bottom sheet from `DialogManager.createDialog(this, R.layout.share_item, R.style.share_dialog, 1.0F)`. It then sets gravity, shows the dialog and wires click listeners through `findViewById`. The same pattern repeats in ShareInfoActivity, PhysicalActivity, RunDetectionActivity and AccreditActivity. ShareInfoActivity also uses `showIconMessage` for its collect and follow feedback. I'm renaming the helpers to `showToast`, `createLayoutDialog` and `showShareDialog` so each call site says what appears on screen.

The rename is purely mechanical. The arguments stay exactly the same: the context, text, duration, layout, style and width factor of 1.0. The gravity, show and listener wiring that follows also stays the same. The alternative would be deprecated aliases kept beside the new names. That would leave two ways to say the same thing, and every caller is being updated now anyway. The duplicate `ToastUtils.show` calls next to the `showToast` calls in the share success callbacks still fire two messages. That is outside this rename, so I'm leaving it alone. The other callers in the project still need a look so none keeps the old names, and a clean build should catch any I miss. A quick check should confirm that a successful share still shows the toast and that the share sheet still opens at the bottom with working icons.